The home page fragment no longer fits the reworked base fragment. Every other screen now reaches its views and layout variables through the base class's typed binding, but this one still uses the old binding property, so it falls out of step with them. Separately, the fragment for the first news tab is created through the fragment factory using the system class loader, which is not the loader that holds the app's own classes, so the tab's fragment may fail to load. The home page should build its tabs, pagers, ad slot and navigation grid exactly as it does today.

HomePageFragment already declares itself as MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>. In onActivityCreated it sets page, viewModel and lifecycleOwner on the binding. It then wires the hot-search ViewPager2 and its TabLayout, shows the native ad in nativeAdView, sets up viewPager3 with a FragmentStateAdapter over tabs, and fills the navigation RecyclerView once the category call succeeds. All of that goes through a property called binding. HotTabFragment and FirstFragment now reach their views through mViewBinding, which the two-parameter base class provides, and I expect binding is gone from the base class. So this fragment has to move to the same accessor.

The rename is mechanical. FragmentHomePageBinding exposes tabHotLayout, viewPager2, nativeAdView, recyclerView, tabLayout and viewPager3, along with page and viewModel. Every reference keeps its meaning under the new name. lifecycleOwner is not declared on FragmentHomePageBinding itself, so I should check that ViewsOnlyBinding or its parent still provides it. The values set stay exactly as they are: offscreenPageLimit 4 on viewPager2, offscreenPageLimit tabs.size on viewPager3, and user input disabled on viewPager3. Behaviour should not change in this part.

The other real fix is the class loader handed to childFragmentManager.fragmentFactory.instantiate when the tab list builds FirstFragment2. ClassLoader.getSystemClassLoader() on Android is not the loader that holds the app's classes, so looking up FirstFragment2 by name through it probably fails. FirstFragment.newInstance switches to FirstFragment::class.java.classLoader. Here I'll use requireContext().classLoader, which is the application's loader and reads naturally inside a fragment. The class's own loader would work just as well. I'm not adding a newInstance-style helper to FirstFragment2, because that would grow this into a refactor of the tab construction. I'll keep the existing arguments bundle as it is.

The edge case with requireContext() is timing. It throws if the fragment is not attached. The tab list is probably initialised lazily, since a comment mentions the lazy init, and it is first read in onActivityCreated via tabs.size and createFragment. The fragment is attached at both of those points, so the call is fine. If anything touches tabs earlier, such as a property initialiser running at construction, this would throw. I need to confirm that the declaration is lazy and not eager.

Beyond this file, the base class has to expose mViewBinding and an overridable viewModel. HotTabFragment and FirstFragment are already being moved onto it. Any remaining subclasses that still use binding or getBinding<...>() or override getViewModel() will need the same treatment. HomePageFragment's own viewModel declaration, outside the lines I'm editing, probably has to become an override to match. I'll check that it compiles against the new contract.

A test should start HomePageFragment in a container, with the layout inflated through FragmentHomePageBinding. It should assert three things. First, viewPager3 gets an adapter whose createFragment returns a FirstFragment2 carrying the expected arguments, with no class-loading exception. Second, viewPager2's offscreenPageLimit is 4 and viewPager3's isUserInputEnabled is false. Third, both TabLayouts carry the expected titles: 微博, 抖音 and 头条 for the hot tabs, and the Tab text for the others. A separate check should confirm that the RecyclerView gets its grid layout manager and adapter only after the category call succeeds.